The ping push screen's dependency graph does not hold together. The activity module binds two different view models, the shared web view one and PingPushViewModel, both as a plain ViewModel, and three data sources (standing order, bill, MOP) all as a plain PingPushDataSource. Dagger cannot tell these apart. The confirmation and please-wait fragments also have no injector registered for them. The aim is for every view model and every data source to resolve to the right implementation, and for both fragments to receive their dependencies, so the ping push flows build and run.

Right now PingPushActivityBindingModule overrides every abstract binding from PingPushViewModelModule and PingPushDataSourceModule with a bare @Binds. That is fine for the single-typed bindings such as TrackingService, Context and the view model factory. It breaks down for the rest. bindSharedViewModel and bindViewModel both return ViewModel. bindStandingOrderSource, bindBillSource and bindMopPushRepository all return PingPushDataSource. Dagger treats each group as duplicate bindings of one key. Even if one binding won, callers would have no way to ask for a specific implementation. PingPushConfirmationFragment and PingPushPleaseWaitFragment also have no AndroidInjector.Factory registered, so fragment injection would fail when it runs.

I'll turn these into map contributions. The view models go into the ViewModel map with @IntoMap and @ViewModelKey, keyed by their class. The ViewModelFactory probably builds instances from that map, which is the usual reason a factory binding sits next to them. The data sources go into a map keyed by PingFlowIdentifier through a PingFlowKey map key, using STANDING_ORDER, NEWBILLPAY and MOP. A qualifier such as @Named on each binding would also clear the duplicates. It would push the choice of flow onto every injection site, though, whereas a map lets the screen pick the data source from the flow identifier it already carries.

For the fragments, I'll list both subcomponents in the @Module subcomponents array. Each builder is then bound into the AndroidInjector.Factory map under a @ClassKey for its fragment class. @ContributesAndroidInjector would be shorter. The other activity modules being reworked (MopPush, ViewMyPin, ApplyAndOpenProxy) are being wired the same explicit way, and keeping them consistent matters more to me here. The subcomponent type names have an unusual backticked form, and I'm leaving them as they are. They must match exactly whatever the subcomponent declarations use, or the module won't compile.

Some of this needs checking elsewhere. The injection sites have to change wherever a single ViewModel or PingPushDataSource was requested, probably in PingPushViewModel or the repository layer, which should now take Map<PingFlowIdentifier, PingPushDataSource>. PingFlowKey has to be a proper @MapKey over PingFlowIdentifier, and it must resolve from this package because no import is involved. The activity needs to expose the fragment injector map, for example through HasAndroidInjector, and both fragments need to call the injection hook. A flow identifier with no data source behind it would produce a null map lookup, so the consumer should handle a missing entry explicitly.

A test should confirm the graph compiles. It should also check that the data source map has exactly three entries, each identifier mapped to the expected class. The view model factory should produce both WebViewSharedViewModel and PingPushViewModel. Launching PingPushActivity should attach both fragments with their injected fields filled in.